The no-trips screen keeps its host activity in a private field named `activity2`. The name says nothing about what the field holds, and it reads like a typo or a leftover copy next to the `activity` field inherited from the base fragment. Anyone reading the back handling, the loading indicator calls or the switch to the trip list has to stop and work out which "activity" is meant. I want the field renamed to something that names its role as the travel activity. The comments should match the new name, and behaviour must stay exactly the same.

The fragment has a private `TravelActivity` field, currently `activity2`, which `onAttach` sets by casting the context. The class comment says it sits beside the inherited activity field and that this class uses only the private one. The code uses it in several places. `onViewCreated` passes it to `StatusBarUtil.getStatusBarHeight` for the back button's top margin. Both `onBackPressedSupport` and the back click handler use it to finish the activity. `onVisible`, `onTripsLoaded` and `onTripsError` use it to show and hide loading, and `onTripsLoaded` also calls `showFragment` with a `TripListFragment2` when the list is non-empty. The only problem is the name. The trailing "2" suggests a duplicate and gives no hint that this is the typed `TravelActivity` reference rather than the base class's field.

I'm choosing `travelActivity` because it states the type and the role, and it no longer reads like a second copy of `activity`. The class itself hints at another option: drop the private field and cast the inherited `activity` wherever it's needed. That would scatter casts through the code and would rely on how and when the base class sets its field, which I'd have to check first. Keeping a separately typed field set in `onAttach` avoids both issues, so a plain rename is the smaller and safer step.

The field is private, so nothing outside this class can refer to it, and every use is inside the methods listed above. I need to update each use, plus the comment in `onViewCreated` that names the field when it explains that `onAttach` runs before the view is created. The class comment on the field never mentions the old name, so it can stay as it is. The multi-line `showFragment` chain in `onTripsLoaded` only needs its receiver changed. No other file should need edits, though a quick project search for the old name is cheap insurance.

Because this is a pure rename, behaviour shouldn't move at all, and the compiler will catch any use I miss. If I add tests, they should cover the existing behaviour. The back press and the back click should both finish the activity. With no network, loading should be hidden and the net-error text shown. An empty or null trip list should show the no-trips text, and a non-empty list should hand off to the trip list fragment.